Each job test class carries its own copy of the helpers that find a view by text or by a condition, read a view's text, and tap things. The copies have drifted. One climbs to a clickable parent, one checks only the view's own visibility, and one requires the view to be shown. A tap therefore means something slightly different in each suite, and a fix in one copy never reaches the others. I want the take-back-car tests to use the same shared helpers as the other suites, with no behaviour lost, so all job tests find and tap views the same way.

Today TakeBackCarJobsTest defines its own private text(Activity, int), a recursive find(View, Predicate<View>), and a clickText that finds a shown TextView with the exact text, asserts it is non-null and taps it. Its private tap runs frame(), asserts view.performClick() on exactly the view given, then runs frame() again. The comment explains the two frames: a dialog's views only take posts once they are laid out. The operation helper waits until a row holds a TextView whose text equals the button label, using an inline predicate.

AppTestBase now carries the shared versions. These are text, a predicate find, a find by exact text that ignores visibility, a shown variant that requires isShown, and a protected static tap. That tap taps the view, or its nearest parent that takes taps, and then runs what the tap posted. StatisticsJobTest and CarJobsTest give up their own copies in favour of these. This class should do the same: drop its local text, find and clickText, and rely on the inherited ones. The clickText it still calls is probably the shared one now, and it needs a look to confirm it keeps the "must be shown, must exist" meaning the local copy had.

The awkward piece is tap. A private static tap(View) here would hide the base class's protected static tap(View) with weaker access, and Java rejects that at compile time. The local helper also does more than the base one, because it wraps the tap in a frame on each side for views inside popups and dialogs. So I keep it, rename it tapLate, and have it call the inherited tap between the two frame() calls instead of calling performClick itself. I could drop the frames and use the base tap everywhere. The comment says the dialog views need the passed frame, though, and I don't want to change timing in a test that drives many popups. Every current call site then switches to tapLate. That covers the equipment popup's all-checked and save buttons, the photo tile and the album choice in the photo-way dialog, the order tab strip, the damage tag and condition rows, the remark confirm button, and confirmDialog's positive button.

In operation, the inline predicate is exactly "a TextView whose text equals button", with no visibility check. That matches the base find(View, String), which uses contentEquals on the TextView's text and ignores visibility. The wait condition keeps its meaning. I do not use the shown variant there, because the old condition never asked for it.

There is one behavioural difference to keep in mind. The old tap asserted that performClick on the exact view returned true. The base tap falls back to the nearest parent that takes taps. For the views this class taps, which are buttons, switches, tab children and tagged list rows, the view itself should normally handle the click, so the outcome should be the same. If a tagged view found by find has no listener of its own, the tap now reaches its parent instead of failing.

Once the helpers are gone, the imports of assertNotNull and java.util.function.Predicate are unused and can go. assertTrue stays, since other code in the file may still use it and that needs checking. The test to pin this down is simply the existing flows passing unchanged. Those are the vehicle check with equipment popup, sign and toast messages, picking photos, switching tabs, finding an order's operation button, and confirming dialogs. They should run with the shared find and tap and the renamed tapLate, in the same order of frames.